In the message channel handler, the anonymous EMCallBack status callbacks and the conversation de-duplication block use meaningless names: `i`, `s` and `temp`. That makes it hard to see that the string passed on in onError is the error text, or what the list holds. The names should say what each value is. Behavior must stay exactly the same: the same status notifications and the same rule for adding conversations.

MessageChannelHandler attaches an EMCallBack to a message in two places. In both, onError(int i, String s) forwards `s` to notifyStatusChanged, and onProgress(int i, String s) does nothing. Elsewhere, a handler fetches a conversation by "conversationId" and builds a list called `temp` holding the ids of every entry in `this.conversations`. It adds the new conversation only if that list does not already contain its id, so duplicates are judged by conversation id, not by object identity. None of these names tell the reader what the values are. This is a naming problem only; I find no bug here.

I'm renaming the onError parameters to `code` and `error`, the onProgress parameters to `progress` and `status`, and `temp` to `conversationIds`. I'm keeping the two callback copies identical rather than folding them into a shared helper, because this change is meant to be rename-only and easy to check. Java parameter names don't affect overriding, so the EMCallBack contract doesn't change. All call sites stay the same: notifyStatusChanged still receives the error string, and the id-based contains check and the add logic still apply.

The same kind of cleanup is happening in sibling handlers and plugins. There is nothing new for a test to pin down, but any existing test of the status-change notification and of conversation de-duplication should still pass.